The code that builds a name's per-letter meanings holds the result of indexOf in a boxed Integer and then tests it against null. That test can never be true, so it only adds noise and IDE warnings. The same pattern shows up in two places. This is a cleanup pass, and the letter-to-meaning output should stay exactly as it is.

In both loops over the name, the code stores "ABCDEFGHIJKLMNOPQRSTUVWXYZ".indexOf(name.charAt(i)) in an Integer. It then checks that location is less than meanings.size(), greater than -1 and not null. indexOf returns a primitive int, so the boxed value can never be null. The null test also comes last, after the comparisons have already unboxed the value, so it could never guard anything even in principle. I'll switch the variable to a plain int and drop that clause in both places.

Behaviour does not change. Characters outside A–Z still give -1 and get an empty row. An index at or beyond meanings.size() still goes to the else branch. Valid indices still call getRandom with nextInt(6) + 1. Because the same code appears in both places, I'll fix both so they stay consistent. I'm also removing redundant findViewById casts in the other activities and the adapter as part of the same tidy-up. A test should check that uppercase letters get a meaning line, and that spaces, digits and accented characters get a blank line.